BaseScreen calls libGDX through short, unclear member names such as Gdx.b.b(), stage.a(...) and font.l(), and its Screen and InputProcessor overrides are named a, b, c and d. None of these match the libGDX API, so the class does not build against the real library and screens cannot override show, render or the input callbacks by their proper names. It should use the real libGDX names throughout, keep its current behaviour (background fit, optional FPS overlay, fade transition, shake, back-key handling), and satisfy the full Screen contract so subclasses build cleanly.

Today BaseScreen implements Screen and InputProcessor, but every call into libGDX goes through names that the library does not have. Screen size comes from Gdx.b.b() and Gdx.b.c(), the multiplexer is fed with inputs.a(...), the stage is driven with stage.a(fr) and stage.a(), and overrides such as a(float), a(int), b(int, int) stand where render, keyDown and resize should be. The import of com.badlogic.gdx.graphics.g2d.n and the field type g2d.l are equally unclear. Against the real library none of this resolves, and the @Override annotations cannot match any interface method.

The fix is to map each call to the libGDX member it clearly stands for, using its arguments and surrounding comments. Gdx.b becomes Gdx.graphics (getWidth, getHeight, getFramesPerSecond), Gdx.d becomes Gdx.input (setInputProcessor, setCatchBackKey), Gdx.g becomes Gdx.gl (glClearColor, glClear with 16384, which the comment already names as GL_COLOR_BUFFER_BIT), and Gdx.a becomes Gdx.app so the Game cast can call setScreen. The type n becomes TextureRegion and the batch becomes a SpriteBatch. In the transition, Actions.c(0.1f) is a fade out, b(0.0f) then d(0.1f) is alpha 0 followed by a fade in, and the wrappers are sequence and run. In shake, the five three-argument calls are moveTo. Overrides are matched by signature: the char one is keyTyped, the (int,int,int,int) pair are touchDown and touchUp, the three-int one is touchDragged, the two-float one is scrolled, and the empty void ones become pause, resume, hide and resize. I choose the names by signature and context instead of keeping thin wrappers with the old names, because wrappers would still leave the interface methods unimplemented.

Some accessors on PixelGame also change: isDebug becomes isDebugOverlay, setPaused becomes setLoaded, and the font and batch for the FPS overlay come from getAnalytics().buttonFont and getInventory().getFont(). Those names are unclear to me, so they have to match whatever PixelGame now exposes; I still need to check that getInventory().getFont() really returns the SpriteBatch the field expects. Subclasses such as LevelScreen and LevelPageScreen move their setup into show() and call loadAtlas with a sprite, so the TextureRegion parameter has to match what getBackground(...).getSprite() returns.

Screen also requires dispose, and no override for it exists yet. I add an empty one so that each concrete screen does not have to supply its own just to build.

Edge cases stay where they are. The font and batch are only assigned in loadAtlas when showFps is true, and render reads them under the same flag, so a subclass that never calls loadAtlas but has showFps on would still hit a null batch; I am not changing that guard, only the names. The transition still sets transitioning with no check against a second call, and the cast to Game still throws if the listener is something else. Keycode 4 remains the back key, and this screen stays first in the multiplexer with the stage after it, so handlers returning false keep passing events to the stage.

A test should pin down that the class compiles and each override really overrides the interface method. Behaviourally, keyDown(4) should reach onBack, the other input callbacks should return false so the stage still gets events, render should clear and act/draw the stage and draw the FPS text only when showFps is true, loadAtlas should scale the background by the larger of width and height ratios and centre it, and shake should queue a sequence of five moveTo steps of 0.03 s each.